Several bugs in the slide screen need fixing. When a slide's native ad is removed, the screen loses its bottom description layout instead of forgetting the ad view, so later ad handling breaks. Items with no type set crash on selection, deselection and click, because the type is unboxed without a null check. Untyped items should behave like plain image items, including opening their URL on click. Stopping video playback reports a position read only after playback has stopped, so the video does not resume where it left off. Resuming playback also does nothing unless the video is already playing.

In the branch that removes the native ad, the code detaches mNativeAdView from mBottomLayoutDescription and then sets mBottomLayoutDescription to null. The ad view reference stays set and the container is lost. The next time this path runs, the null check on mNativeAdView still passes, and the removeView call goes to a null layout. Any later code that tries to show the description or an ad in that layout probably fails as well. The intent is clearly to clear mNativeAdView, so that is the field I null out, and the container is kept.

The selection handler compares mItem.getType() to 1, 2 and 0 directly. Since those comparisons can blow up, getType() evidently returns a boxed Integer that can be null for some items, and each comparison unboxes it and throws a NullPointerException. The same happens in the click handler. I could give the type a default in the model, but that model is not in this file and I'd need to check how it is populated and whether anything depends on null meaning "unknown". Guarding at the use sites is local and predictable. The GIF and video branches gain a non-null check first. The type-0 branches become "null or 0", so an untyped item is treated as a static image. In the click handler, a null type therefore also opens the URL when one exists. The empty type-0 branches stay empty.

stopVideoPlayback's comment says the position is read after stopPlayback, and the code does exactly that. After stopPlayback the VideoView has released its player, so getCurrentPosition no longer reflects where playback was and may return 0. I capture the position while the video is still playing, then stop it and return the captured value. I also correct the comment to say the position is read before stopPlayback. When the video is not playing, the method still returns 0, and the catch block is unchanged.

startVideoPlayback only seeks and starts when isPlaying() is true. That defeats its purpose: it is meant to resume a video that was stopped, and a stopped video is never playing. I drop the isPlaying condition and keep the null check. After stopPlayback, though, the VideoView may need its URI set again before start works. I need to check how callers pair these two methods, probably around configuration changes or fullscreen handoff, to confirm that resuming from this state actually renders.

Edge cases to watch: a null type with a GIF or video view present now takes the empty static branch. No playback is attempted, but trackNativAdImpression on select and removeNativAd on deselect still run, as before. Passing 0 ms to startVideoPlayback simply restarts from the beginning.

Tests should pin down the following. Removing the native ad leaves mBottomLayoutDescription non-null and mNativeAdView null, and running the path twice does not throw. Selecting, deselecting and clicking an item with a null type does not throw, and the click opens the URL when one is present. stopVideoPlayback returns the pre-stop position of a playing video and 0 for one that is not playing. startVideoPlayback seeks and starts a video that is not currently playing.